When a conversion's result download is canceled, the background download task still runs its work step. When the download does run, the file output stream and the network input stream are never closed, so resources leak on both success and failure. The process-start request also uses a fixed URL constant, not the configured API host, so it ignores host configuration. Canceling should stop the work, every download should release its streams, and process start should follow the configured host.

The download task has a pre-execute step. If processing was canceled, it only reports failure through callback.onFailure with the conversion_canceled string and leaves file unset. doInBackground then still runs, tries to open a FileOutputStream on a null file, catches the exception and returns false. The callback has already fired once, so that background work is wasted and may lead to more handling. Calling cancel(false) in that branch stops doInBackground from starting. I use false because nothing is running yet, so there is nothing to interrupt.

In doInBackground, the OutputStream is a local inside the try and is never closed, and neither is input. I move output's declaration above the try and close both streams in a finally block. Each close gets its own try/catch so that a failure closing one doesn't skip closing the other. Output needs a null check because its constructor may throw. Separately, the post to start a process should build its URL from apiHost plus "/process" instead of URL_START_PROCESS. Whether that constant is still used anywhere else needs a look. Tests should pin down three things: a canceled run reports failure once and never writes, both streams are closed even when a write throws, and process start hits the configured host.